The organic edge-routing layout module no longer fits the reworked layout-module base and options API. The rest of the layout code now follows the new conventions, and this provider still uses the old ones: how options are declared and grouped, how they are read, how the layouter is started, and how selection data is registered on the graph. It should be brought onto the new API without any change a user can see. That means the same options, with the same defaults and limits, under the same section title, and the same routing behaviour. It also means the graph's selection data is put back afterwards, even when the run fails.

Today `createLayoutOptions` builds its `LayoutOptions` from `getSettingsSource()`. It creates an `OptionGroup` whose title attribute is `LAYOUT_OPTIONS_KEY` and adds each option through `createOption` overloads. The options are selection-only, minimal node distance (the router's default truncated to int, limited to 10 to 300), use bends, route-only-necessary (the inverse of `routeAllEdges`), and allow moving nodes. Values are read back with `getBoolean` and `getInt`. The task is started with `runTask`, and the selection is pushed onto the graph with `graph.put`. The new base provider exposes `getModuleName`, `launchLayouter(Layouter)`, and `stashRegion`/`restoreRegion`, and those helpers work through `getDataProvider` and `addDataProvider`. This class is still written against calls the reworked base and graph are probably no longer built around.

For the options, I keep the structure one-to-one. I open a section named `LAYOUT_OPTIONS_KEY` and add the same five entries in the same order with typed adders, a bool for the flags and an int with the 10 to 300 bounds for the distance. I could keep a local group object and attach it somehow, but the new options type scopes later entries to a section directly, so a separate group would only duplicate that. With it gone, the `OptionGroup` import goes too. The existing comments about int truncation and the inverted route flag still hold and stay. `applyLayoutSettings` keeps negating the route-only-necessary value back when it sets `setRouteAllEdges`.

The reads switch from `getBoolean` to `getBool` everywhere the selection-only, use-bends, route-only-necessary and allow-moving-nodes keys are read. That covers `doLayout`, the validator setup, `saveSelectionState`, `restoreSelectionState` and `applyLayoutSettings`. I need every read to go through the same accessor. If save and restore disagreed on the selection-only flag, the keys would be stashed but never restored, or restored from an empty stash.

For the selection, `saveSelectionState` stashes the current provider under `SelectionRegion.SELECTION_KEY` and registers one copied selection there. It then does the same for `EdgeRouter.SELECTION_KEY`, now via `addDataProvider`, which matches what `restoreRegion` uses to put values back. Restore keeps the reverse order, router key first, then region key. One interaction worth noting: `launchLayouter` itself registers a fresh copy of the view selection under `SelectionRegion.SELECTION_KEY` for the run and puts back what was there before, which here is the provider's own copy. After that the provider's finally block restores the stash. The two layers nest, so the graph should end up with its original providers. `SelectionRegion` in turn swaps the key it was given, `EdgeRouter.SELECTION_KEY`, around the router run in a finally.

Starting the run moves from `runTask` to `launchLayouter(new LayoutTask(elements))`, still inside the try/finally so restoration happens even when the layouter throws. `launchLayouter` takes a `Layouter`, so I still need to check that `LayoutTask` implements it and runs its element list in order. I also need to check that port adjustment in the base, which reads `path.get(1)` and the second-to-last point, copes with the paths the router writes. Other providers and option consumers that used the old names need the same treatment, probably in separate files.

A test should build the provider and check the options: the section title, the five keys in order, the defaults drawn from a fresh `EdgeRouter` (distance 10, bends on, route-only-necessary checked because `routeAllEdges` defaults to false), and rejection outside 10 to 300. A run with selection-only on should route only the selected edges and edges touching selected nodes. Afterwards both selection keys should hold their prior providers, including null. The same must hold when the layouter throws.